The reader's string resource ids sit in a class whose name is unclear, `ResourceIds2`. It lives beside `ResourceIds` and gives no hint that it holds strings. The preference page and the other reader screens should take their string ids from a clearly named strings holder. Lookups elsewhere in the codebase should then say what they refer to.

Right now `ReaderPreferencePage` imports `com.qihoo360.reader.ResourceIds2` and reads `rd_pref_auto_update_wifi` and `rd_new_add_channel_position` from it to set the titles of the wifi checkbox and the channel-position list. View ids such as `pref_update_only_wifi` still come from `ResourceIds`. Several activities, listeners and toast tasks across the reader use `ResourceIds2` for string ids in the same way. The name is the problem: it does not say what kind of id it holds. I'm moving every caller to `com.qihoo.StringResourceIds`. The field names stay the same, so each reference only needs its class qualifier swapped. I'm not splitting strings into `ResourceIds`, because that would mix view ids and strings again.

The edge case to watch is a comparison such as `id == ...rd_remove_collection` in `CollectionItemRemoveListener`. That one only works if the new holder carries the same values the context menu was built with, so the menu code probably needs the same switch. Every remaining `ResourceIds2` import across the project has to go, or the build keeps depending on the old class. A test should check that the preference titles, dialogs and toasts still show the same strings, and that removing a collection item still matches its menu id.